TranslationSlot is written against opaque helper names. Its annotation is t25, its serializer table is typed bq2[] and filled by d33.E with qs2.PUBLICATION, the default extras map is ti1.k, and equality goes through mh2.A. Nobody can tell what these do without tracing them, and the sibling serializable models are being moved onto the standard Kotlin and kotlinx.serialization names. TranslationSlot should read the same way: a standard serializable annotation, lazily created serializers, an empty-map default and ordinary null-tolerant equality. Behaviour must not change.

TranslationSlot is annotated with @t25. It keeps a static bq2[] of per-field serializers, and in the static initializer only index 3, extras, is filled, built as d33.E(qs2.PUBLICATION, supplier) from ValueSupplier kind 29. When bit 3 of the mask is clear, the synthetic constructor sets extras to ti1.k. equals compares path, what, text and extras through mh2.A. From the way they are used, these are probably @Serializable, Lazy, lazy with publication thread-safety, the empty map and Intrinsics.areEqual. The sibling models SkBlock, Clue and Face are getting exactly those replacements, so I map them the same way here.

I keep the structure as it is. The array stays four entries indexed by field, with nulls for path, what and text, and the same ValueSupplier feeds LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I could inline the helpers or rework the serializer table, but that would drift from the siblings and risk the generated-serializer contract, which looks serializers up by index.

The edge cases are small. The empty-map default must still equal an explicitly passed empty map, and Intrinsics.areEqual has to treat null the way the old comparison did. The Companion and the generated serializer probably read serializers, so its element type changing from bq2 to Lazy needs a look at those callers. A test should pin down three things: extras defaults to an empty map when bit 3 is absent, equals holds field by field, and serializers has length 4 with only index 3 populated.